Resource-string toasts across the app use the short duration. Users lose messages like "already avatar-authenticated", "avatar auth failed" and the 403 limit hint before they can read them. These toasts should stay on screen longer so the feedback can actually be read.

In AvatarAuthActivity three toasts use the short duration. The first is the already-authenticated toast shown just after `finish()`. The other two are in the `authResult` observer: the generic failure when the result is null, and the limit hint when the result is a 403 whose `error` string is blank. When the 403 does carry a message, it goes through `showMessage`. That path is a different call, so I leave it as it is. The problem is duration, not logic, so I only switch the `showResourceShort` calls to `showResourceLong`. The branch conditions and the early return stay unchanged.

The same short-toast pattern shows up in many places: AvatarAuthResultActivity's matching observer, call, chat, permission and profile screens. Each of those needs the same swap so the app behaves the same everywhere. I'm not making a global change inside ToastUtil, because a call site that really wants a short toast would then get a long one without anyone noticing. A test should check that each branch calls the long variant with the expected string resource.